The graphics wrapper class is called `Graphics2`. The name is vague and easy to confuse with the platform `Graphics` class or with other "2D graphics" types. Rename it to something that says what it is: our own context around `Graphics` that carries a translation and the current `BitmapFont`. Every paint signature and static call should use the new name so the UI and transition code reads clearly and compiles consistently.

In PollingOwner, the three painting entry points (`paint(g)`, `paint(g, x, y)` and `paintText`) take a `Graphics2`. That type is our final wrapper holding a lcdui `Graphics`, `translateX`/`translateY` and a `BitmapFont`. The name hides its role, so I'm renaming the class to `GraphicsContext`, including its constructors. A subclass adapter or a deprecated alias would keep the old name around. A plain rename is simpler, and because the class is final and owned by the project, nothing outside depends on the old name.

The change is mechanical, but the signatures must stay in step. MultiTapTextField overrides `paint(…, int, int)` and `paintText`. If its parameter types differ from PollingOwner's, they silently become overloads instead of overrides, and the masked-text rendering would stop being used. The same care applies to the widgets' `paintContent` and `paintContentClipped`, the views' `paint`, `draw` and `render` methods, DocumentView, and the transitions that call the static `drawRGB`. Javadoc that mentions the old name needs updating too. The existing tests should be enough: a clean build with no leftover references, plus the masked-mode text fields still painting masked characters.